The first step of the estimate editor can crash while the service charge editor is open. If a new estimate arrives from the props, or the workflow is restored from a saved snapshot, the surcharge editing state loses its order, and the next use of it fails. A service charge notifier event that arrives while the screen is still loading also has no estimate to carry into the new state. Updating the estimate should keep the open editor working, restoring should reopen the editor cleanly, and an event during loading should not break the screen.

EditingSurchargeDetails declares `order` as a lateinit var in its body with @IgnoredOnParcel. Because of that it is not part of the data class constructor, so it is left out of the parcel and out of copy(). It is set only when leaving StartEditingSurchargeDetails. withUpdates builds the next state with copy(estimate, dismissedMessages), so a new estimate from the props gives back an EditingSurchargeDetails whose order was never set. initialState returns whatever the snapshot parcel holds, so a restored EditingSurchargeDetails has the same gap. Either way, the first read of `order` throws.

For withUpdates, the simplest fix is to set the order on the copy from the current state. I won't move order into the constructor, because Order is probably not parcelable, and I don't want it in equals or hashCode anyway. Restore is harder, since no order exists to carry over. So when initialState finds an EditingSurchargeDetails in the snapshot, I map it back to StartEditingSurchargeDetails with the same estimate, dismissed messages and surchargeLineItem. That step sets the order again when it moves on. Every other restored state, and the null-snapshot path through props.toState(), stays as it is.

The notifier worker runs in every state under one fixed key. Its action builds ShowingAddVariableServiceCharge from state.estimate and state.dismissedMessages. In Loading there is no estimate to carry, so I return early from the action when the state is Loading and drop the event. The comment at the call site should say so, and the comment on `order` should say that withUpdates now carries it and only a restored state lacks it. A test should build an EditingSurchargeDetails with an order set, call withUpdates with a new estimate, and assert the result holds the same Order instance. The snapshot mapping and the Loading guard could also use coverage at the workflow level.